INSERT and MERGE target columns, and CTE result columns, do not end up linked to the table that owns them in a consistent way. Column lineage for these statements should show each target column under its target table, with the column pointing back to that table, so that consumers walking statement tables see correct links.

Today the column-linking pair, adding the column to getLinkedColumns() and then calling column.setSourceTable(this), is open-coded. It appears in TTable's metadata lookup path, where it only runs for a base table once the mustIn check or the metadata callback succeeds. It also appears inside TCTE.searchColumnInResultSet, which links a matched column to the referencing table as a side effect of a lookup. The INSERT column list and the MERGE insert column list are columns whose owner is already known, so they should not go through the metadata callback at all. I'll add a small public linkColumn(TObjectName) on TTable that does both steps, and have the existing path call it so the two steps stay together.

The CTE search should only answer whether the column exists, and its caller should do the linking. That caller still needs a look, so that no link is dropped and none is made twice. TInsertSqlStatement and TMergeSqlStatement will call linkColumn on their target tables. A test that prints each table with its effect and linked columns should pin down the INSERT target showing exactly the listed columns. It should also cover MERGE inserted and updated columns, and CTE-referenced columns, each appearing once.